The likes list on a timeline thread loads users through an RxJava chain written with short, unclear names: `gp1`, `ks1.b()`, `dp1.a()`, `.C`, `.u`, `.z` and `compositeDisposable.c`. This chain should read as standard RxJava. It also needs to compile against the real RxJava and RxAndroid APIs that the surrounding code is moving to, and behavior must stay the same.

`loadUsers(page)` calls `getTimelineLikes(timelineThread.id, page)`. It then applies `.C(ks1.b())` and `.u(dp1.a())`, and subscribes with `.z`, passing a handler that calls `renderView(users)` and an error handler that calls `showErrorMessage()` and logs "Error in getTimelineLikes". The resulting `gp1` is handed to `compositeDisposable.c`. Judging by how sibling classes are being converted, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`, with `gp1` being `Disposable`.

I swap the imports to `io.reactivex` and rename the calls one for one. The rendering and error handling stay as they are. I keep the explicit `Disposable` local rather than inlining it, to match the other converted classes. The type of `compositeDisposable` is probably declared in `AbstractUserListActivity`. That class still needs a look to make sure it becomes a `CompositeDisposable` at the same time, or `add` won't resolve. A test should check two things: a successful page reaches `renderView` on the main thread, and an error calls `showErrorMessage`.